On Android 11 and later, when all-files access is missing, the permissions screen mishandles it. It may fire a pointless runtime request and does not respond properly when the user returns from settings without granting it. It should send the user to settings, then show the declined dialog.

Right now, when Environment.isExternalStorageManager() is false on R and later, the code calls askPermissionIfNotAllowed(PERMISSION_EXTERNAL_STORAGE). It assumes that call always returns false and then launches the all-files access settings intent. The return sits only inside that branch, so a true result would fall through to the power-manager checks. Special access is granted on a settings screen, not through a runtime dialog. Going through the generic helper probably issues a runtime request that does nothing. On return from settings it probably just starts the same request-and-launch path again, instead of telling the user that access is still missing.

I'll handle this case on its own. I check permissionAlreadyAsked. The first time, I mark PERMISSION_EXTERNAL_STORAGE in permissionAsked and launch the per-app settings screen, keeping the fallback to the general list. On a later pass, when access is still missing, I call showPermissionDeclinedTooManyTimesDialog(). I return unconditionally so nothing further runs. A Robolectric test should deny the permission and set the app op to ignored. It should then assert four things: no runtime permission was requested, the started intent is ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, no dialog appears before the result, and the declined dialog appears after a cancelled result.